On the city selection screen, if the hot-city request fails, the "正在加载..." loading dialog never goes away and the screen stays stuck. Also, when scrolling the province list, city sub-lists expanded in one row show up in other, recycled rows. Both should behave correctly.

In initView I start the hot-city request through selectCitypresenter.changeCity and open a loading dialog. The comment there says the dialog is closed only in onSuccess, and onFailed is empty, so a failed request leaves the dialog up forever. The fix is to call cancelDialog in onFailed too, and update the comment to say it closes on either path. I'm not adding any error message in onFailed; that can come later.

The second issue is in the province adapter's onBindViewHolder. Each holder has an inner rv_list that the row's click handler probably expands with that province's cities. Because view holders are recycled, a holder keeps the old rv_list visibility and adapter when it is bound to a new position. So I reset rv_list to GONE and clear its adapter on every bind. That collapses the row after scroll instead of tracking expansion per position, which is acceptable here. A test should check that a failure dismisses the dialog and that a scrolled-in row starts collapsed.